Fragments and view models get their NavController and coroutine scopes through helpers in app.telemetry.FragmentExtensionsKt, with unclear names like i and j. Call sites should use the standard AndroidX lookups, so it is obvious which controller or scope is meant and telemetry is not tangled into navigation.

In OpenTranslationPlayer, when the translations list is not empty, the code gets its NavController from FragmentExtensionsKt.i(episodesFragment). It then navigates using the URL of the first entry. The name i does not say what it returns. I would have to open the helper to confirm it is just the fragment's nav controller. Across the codebase the same helper class also supplies lifecycle scopes (lifecycleScope) and view-model scopes (j, getViewModelScope), and there is a separate ViewModelScopes.viewModelScope too.

I'll call NavHostFragment.findNavController(episodesFragment) directly and drop the telemetry import. I should check that i has no side effects, such as logging, that something depends on. The empty-list branch still shows the snackbar and is unchanged. The other files switch to LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope in the same way. A test should pin down that a non-empty list navigates with the first entry's URL and an empty list only shows the snackbar.